The offline write-back service's factory still supplies a feature-flags object as the service's fourth dependency, while the surrounding offline factories are moving to the SDK's API version object for the same role. The write-back service should be built with the API version, so that it behaves consistently with the other offline components. The factory's constructor, `newInstance` and `provideInstance` should all take that API version dependency, and the dependency graph should build without type mismatches. Existing callers should only need to pass a different provider type.

Today `OfflineSyncManagerFactory` holds a `Provider<FeatureFlags>` next to the script API, the write-back DAO and Gson. Its constructor and `newInstance` take that provider. `provideInstance` passes a `FeatureFlags` value as the fourth argument to `new OfflineWriteBackService(...)`. The sibling offline factories, `OfflineSessionFactory`, `OfflineStateFactory2` and `OfflineRepositoryFactory`, are moving their equivalent dependency to `com.zennetec.sdk.ApiVersion`. This factory needs the same treatment, or the write-back service ends up out of step with them. I still need to confirm that the `OfflineWriteBackService` constructor's fourth parameter becomes `ApiVersion`. If it doesn't, this factory won't compile.

I plan to change only the type, in the import, the field, both constructor-style signatures and `provideInstance`. I'll keep the existing names `featureFlagsProvider` and `featureFlags`. Renaming them is tempting, because the name no longer describes the value. But arguments are positional, so the names don't affect callers. Keeping them also keeps this change in line with `OfflineSessionFactory`, which does the same. A rename can follow separately. Argument order stays as it is, so the service still receives script API, DAO, Gson, then the version.

Anything that wires this factory must now hand in an `ApiVersion` provider instead of a `FeatureFlags` one. That probably means the component or module code, which I still need to check. Any remaining uses of `FeatureFlags` inside the write-back service also need a look. A test should build the factory, or call `provideInstance`, with a known `ApiVersion` instance. It should then check that the resulting service was built around that exact instance. The other three dependencies should still reach the service unchanged.